Strings, layouts and view IDs across the fragments still carry meaningless prefixes such as h7_ and h8_ (for example R.string.h8_folders and R.id.h7_lrc). This makes them hard to read, search and maintain. The resources should use plain descriptive names, with no change in behaviour.

The folders screen builds a TextView title that reads R.string.h8_folders, and it labels the storage entry in StorageAdapter with R.string.h8_storage. Other fragments do the same thing with their own h7_/h8_ resources, such as the library container, the refresh and save buttons, the lyrics layout and the player layout IDs. The prefixes carry no meaning. They only make the resource names look arbitrary. I'm renaming them consistently: folders, internal_storage (which says more than plain "storage" about what the root directory is), library, refresh, save, fragment_lyrics, lrc, back, cover_container and so on.

A rename only works if every reference moves together. The string resources, the layout XML files and any IDs they declare also need renaming, or the build breaks. That covers the tests that look up views by ID, such as PlayerScreensTest. The existing tests already check the back button, the lyrics containers and the artist image by ID, so once they point at the new names they should confirm nothing changed visibly. I still need to search the project for any leftover h7_/h8_ references.